The action in the exercise list item should become clickable only while the status is "idle", nothing is selected or active, no attachment is chosen, and the input box holds some text. The item does not reliably see what the user has typed, because its input state is held as the wrong kind of object. Typing text into the field should enable the action, just as it would for a real user.

ExerciseListItem keeps its `listState` as an `app.mapping.InputCallback` and builds the clickable flag by reading `listState.content.text` through `StringUtils.isTruthy`. Every other part of the condition is plain state: `isSelected`, `isActive`, the `status` compared against "idle", and `selection` being null. Only the text lookup goes through this object. If the holder the caller actually passes is a different type, the typed text never reaches the check. Either the class fails to line up with its caller, or the flag stays false after the user types.

The state the caller passes is probably the text-field value holder `l2.c0_2`. Its current text sits at `a.p`. So I am changing the field type and the constructor parameter to `l2.c0_2` and reading `listState.a.p` in the condition. I am keeping the parameter name `inputCallback` so the constructor body stays as it is. I thought about adding a second path for the old type. With only one consumer that adds nothing, so I am making the type match what callers hand over. The import swaps from `app.mapping.InputCallback` to `l2.c0_2`. I still need to check every place that constructs ExerciseListItem and make sure each one passes an `l2.c0_2`.

The edge cases are an empty string, whitespace-only text if `isTruthy` treats it as false, and each of the other guards on its own. A test should type into the field through the semantics set-text action, which the start harness now drives with 'label=value'. It should then check that the item becomes clickable only when the status is idle, with no attachment and nothing selected or active. It should also check that clearing the text makes the item non-clickable again.